Picking Burmese in the scan-result translate picker opens Google Translate in Chichewa, not Burmese. Separately, dismissing the picker with Back or a tap outside leaves an unconfirmed language choice in place, when it should be discarded the same way pressing close discards it.

The language list in ScanResultActivity pairs "Burmese" with the code "ny". That code is Chichewa, so the translate URL is built with the wrong target language. Burmese is "my". Correcting that one entry fixes it. The existing test that picks French from the picker and checks the resulting translate URL should switch to Burmese and expect "/#en/my/HELLO". That pins the corrected code down end to end.

The picker dialog only rolls back an uncommitted selection through its close button handler on binding.closeRl. A cancel from Back or an outside tap skips that handler, so a half-made pick probably survives. I'm not copying the rollback logic into the cancel path. Instead I set an OnCancelListener that calls performClick on closeRl, so both paths share one code path. I still need to check that the close handler behaves well when the dialog is already being cancelled, for example a second dismiss call. The done button calls dismiss, not cancel, so it does not trigger the listener.